The to-do task screen calls the shared response-unwrapping step `FlatMapFunction` as a raw type in every request chain: deleting a maintenance task, removing from today, repair handle and accept, the rescue-order actions, urgent repair info, and the work list zipped with the maintenance sheet list. The build reports unchecked warnings, and the unwrapped result loses its type. Later steps in these chains get no compiler type checks, and the raw style is being copied into new screens. Each chain should keep the type of its payload while working exactly as it does now.

In this fragment every request chain passes `new FlatMapFunction()` to `flatMap` with no type argument. Some chains come from the bull service (`delTask`, `removeFromToday`, `commonAlarm`, `urgentRepairInfo`, `rescueWorkList`, `getMaintSheetList`) and some from the estate service (`missionDetail`). `FlatMapFunction` is used generically elsewhere, for example `new FlatMapFunction<SelfRepairOrderDTO>()` in the new self-repair detail screen. So this file uses it raw. A raw argument to a generic method forces an unchecked conversion, and the compiler probably treats the resulting `Observable` as raw. The element type of everything after it is then lost. That is likely why several chains carry explicit lambda casts such as `(Function<MissionDetailResponse, ObservableSource<CodeMsg>>)` and `(Function<CommonAlarm, Observable<CodeMsg>>)`. It is also why the assignment to `Observable<WorkerListData> listObservable` passes only as an unchecked assignment, not as a checked one.

The fix is to let the compiler infer the type argument at each call site. I could write the type out in each place, as the new activities do with `<SelfRepairOrderDTO>`. In this file that means naming a response payload type at twelve call sites, some of them long, and keeping them in step with the service signatures. The diamond form `new FlatMapFunction<>()` draws the type from the upstream `Observable`'s element type and from the target, so each call site stays short. Inference works here because `FlatMapFunction` is a plain named generic class and not an anonymous subclass. Changing `FlatMapFunction` itself is not needed. The problem is only how this fragment calls it.

I need to check the edge cases where inference is less direct. One is the `Observable.zip` call, where the `getMaintSheetList(...).flatMap(new FlatMapFunction<>())` is built inline as an argument. The other type inside it, the `(data, response) -> new Pair<>(data, response)` combiner, has to resolve from that argument. Another is the chains that start from `Observable.just(taskActionBean.getOrder())` and then `flatMap` to `commonAlarm`. There the diamond has to pick up the service's response type through a lambda first. A third is the `acceptCommonAlarm1 -> { ... }` lambda that follows the unwrap and calls `getAlarmNo()` and `getOrderId()`. It should now get a typed parameter without a cast. If any of these fail to infer, I would add an explicit type argument at that one site and not fall back to the raw type.

Runtime behaviour must not change. Generics are erased, so the same `FlatMapFunction` code runs and the same operators run in the same order. The `subscribeOn`/`observeOn` placement stays where it is, and so do the dialog show/hide hooks and the error handling. The only effect is at compile time: unchecked warnings go away, and later `map`/`subscribe` lambdas are checked against the real payload type. A mismatch that was hidden before could now appear as a compile error. If one does, it means the code was relying on the raw type, and I would fix that call site and not the helper.

Other screens in the task module probably have the same raw calls. New activities such as the lift list, the maintenance calendar search and self-repair detail already import `FlatMapFunction`, so they should use a typed form from the start. A project-wide search for the raw construction is still needed. Existing explicit lambda casts can stay for now; they are harmless, though some may become redundant.

No unit test covers how the compiler infers these types. The check is that the module builds without unchecked warnings from these `flatMap` calls. Manual checks should go through each action once: delete task, remove from today, repair handle and accept, rescue abandon and accept, urgent repair, and the first-page list with the sheet zip. They confirm that results and error toasts are unchanged.